In the chapter reading screens, tapping zoom-out repeatedly keeps shrinking the text's horizontal scale until it collapses to zero width, leaving the text unreadable. In addition, the delayed interstitial can still fire after the reader has already closed the screen. Zoom-out should stop at a readable width, and nothing should run once the screen is gone.

Right now onCreate posts a runnable on an anonymous new Handler() with a delay, and it checks mInterstitialAd.isLoaded() before showing. Nothing holds a reference to that handler, so if the user leaves within the delay, the runnable still runs against a finished activity and keeps it alive until then. I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in a new onDestroy, before calling super. That's simpler than tracking the Runnable itself, since it drops anything pending. The zoom-out listener reads getTextScaleX() and subtracts 1 with no lower bound, so from the default scale one tap sets it to 0.

I'll guard the decrement so it only happens when the current scale is above 1. This means the scale can't go below 1 if it starts at a whole number, and zoom-in followed by zoom-out still returns to the starting scale. The same pattern appears in many chapter activities, so each one needs the same two fixes. A test should check that zoom-out at scale 1 leaves it at 1, and that after destroy the pending ad runnable never runs.